PickRecyclerFragment calls Fragment methods through short names like m() and h(). These do not say what they do, and they probably do not resolve against the AndroidX Fragment class. The fragment should use the standard, readable Fragment API so it is understandable, compiles, and matches the sibling fragments.

Right now newInstance stores the Bundle through fragment.m(args). onCreateView builds its LinearLayoutManager from h(). onAttach reads the pick model out of m(). From their use these are clearly the argument setter, the hosting activity and the argument getter, but the names say nothing. They are probably not members of androidx.fragment.app.Fragment at all. The sibling fragments, PickDetailFragment, ConferenceListFragment and DashboardFragment2, are being moved to setArguments, getArguments, getActivity and getContext in the same pass, so this file should follow.

I map each call one-to-one and change no behaviour. The null check on getArguments() stays, so a fragment created without newInstance still leaves pickModel null. I call getArguments() twice rather than caching it, matching the existing shape. getActivity() in onCreateView is non-null while attached. A test should create the fragment via newInstance with a parcelable model and confirm that pickModel is restored after onAttach.